The Retrofit service factory classes, starting with RetrofitServiceFiveProvider for SearchApi, take their Retrofit dependency through an unclear `o00.a_2<Retrofit>` type. They should accept a standard `javax.inject.Provider<Retrofit>` instead, so callers can wire them with ordinary DI providers and the dependency type reads clearly.

RetrofitServiceFiveProvider implements `gz.d_2<SearchApi>`. It stores an `o00.a_2<Retrofit>` and calls `retrofitProvider.get()` to hand the Retrofit instance to `provide(module, ...)`. The name `o00.a_2` says nothing about what it is. Its only visible use is `get()`, which suggests it is a provider-style abstraction. I want the field, the constructor parameter and the static `create` factory to take `javax.inject.Provider<Retrofit>`. That interface also exposes `get()`, so the body that calls `provide` stays exactly as it is. I am using the fully qualified name, so the import block does not need to change.

I am leaving the `gz.d_2` interface the class implements alone, to keep the change narrow. The same swap applies to every sibling factory (One through Nine) so they all agree. Any component code that calls `create` or the constructor still needs a look, to confirm it passes a `javax.inject.Provider`. A test should construct the factory with a simple Provider lambda returning a Retrofit and check that `get()` yields a SearchApi built from it.